The single-date calendar view still gets its Calendar objects from CalendarUtil, while the rest of the calendar widgets are being moved onto DateUtil for date work. Until this view follows, calendar construction is spread across two helpers, and CalendarUtil can't be retired. Switch it over without changing how selected, minimum and maximum dates are cut to midnight or how taps are accepted or rejected.

In CtripCalendarViewForSingle, each of selectedDate, minDate and maxDate is built from CalendarUtil.getCalendarInstance(). It is then set to the year, month and day of the incoming value with hour, minute and second at zero. A null bound stays null, and then every tap is rejected. The sibling views (double, hotel detail, schedule detail, flight single) are switching their CalendarUtil and CalendarUtil2 calls to DateUtil.getCurrentCalendar(). This class is the remaining user of CalendarUtil among the pieces I'm touching, so it should match them. The fix is to swap the import and the three factory calls. StringUtil stays as it is.

The swap only holds if getCurrentCalendar returns a fresh, mutable Calendar in the same time zone and locale the old factory used. Otherwise the midnight truncation could land on a different day. I still need to check that. The truncation in the hunks sets hour, minute and second, and the sibling views explicitly zero MILLISECOND as well. I should confirm this method does too, since that affects before and after comparisons. The null handling doesn't change. A test should build the view with a selected date plus min and max bounds at arbitrary times of day. It should assert that each stored Calendar keeps the same year, month and day and is at midnight, and that a missing bound still leaves the field null.